The main mailbox activity does not build. It calls drawer, toolbar, fragment-manager, LiveData, ViewModel and action-mode members by short, unclear names that do not match the AppCompat and AndroidX APIs. It also imports NetworkUtils from a package that does not match the other app.core helpers. Separately, switching folders opens the wrong list for some folder types: drafts, trash, starred and archive are mixed up. The screen should compile against the standard libraries, keep its current drawer, search, back-button and selection behaviour, and open the right fragment for every folder type.

Right now the activity reaches the framework through names I can't read: N0 where the support action bar is installed, drawerLayout.a, C and h, toggle.i, t0().h0 and m0, a transaction chain of l, r, b, g and h, LiveData o, f and i, l0_2.e(this).a for the ViewModel, O0 for starting the action mode, and actionMode.c. None of these match the public AppCompat, DrawerLayout, FragmentManager, LiveData or ViewModel API, so the file can't compile against the real libraries. I'll map each call to the method it clearly stands for. That gives setSupportActionBar, addDrawerListener, syncState, isDrawerOpen and closeDrawers, plus getSupportFragmentManager with findFragmentById and getBackStackEntryCount. The transaction becomes beginTransaction, setCustomAnimations, add, addToBackStack and commit. LiveData gets setValue, getValue and observe, the ViewModel uses ViewModelProviders.of(this).get, and the action mode uses startSupportActionMode and finish. The NetworkUtils import also moves to app.core, next to the other helpers.

Each mapping needs a check that it keeps the behaviour the comments describe. The search fragment is added over the frame, not replaced into it, and it goes on the back stack, so onBackPressed can rely on getBackStackEntryCount() == 0 to decide when to start ConfirmExitActivity. I keep setValue rather than postValue for every LiveData write. The comments depend on a synchronous emission. One example is clearing emailMap only when it is non-empty, so onSelectedEmailsChanged doesn't run finishActionMode twice. Another is switchMailFolder setting inboxTitle and folderTitle before it builds the fragment.

For the ViewModel I use ViewModelProviders.of rather than new ViewModelProvider(this). SearchFragment makes the same move, so both screens stay on one API. Because the fragments share the activity's InboxViewModel, it matters that they resolve it the same way.

The second problem is real logic. In switchMailFolder, case 3 builds DraftsFragment, 4 builds TrashFragment, 6 builds StarredFragment and 7 builds ArchiveFragment. Case 2 is Sent and case 5 is Spam, and those stay as they are. Going by the folder-type numbering the rest of the app probably uses, 3 should be Archive, 4 Drafts, 6 Trash and 7 Starred. I still need to confirm that against where EmailFolder types and AccountManager.getFolderName are defined, because a wrong guess would only move the bug. Type 8 still goes through the inbox path in the earlier branch, and unknown types still fall back to OtherFolderFragment.

Other files need the same treatment. MailFragment and SearchFragment have similar calls: b0 becomes getActivity, J0 becomes getString, Z0 becomes isVisible, adapter.d becomes getItemCount, and LiveData writes become setValue. MailFragment's @BindView annotations also need their view ids. SearchFragment's imports need the same app.core fix. The activity's view-binding class should use ButterKnife's Utils.findRequiredViewAsType. Fragment.isVisible in onBackPressed keeps the ordering the comment describes: onSearchBack runs before super.onBackPressed, while the fragment is still attached.

Tests should pin down the folder mapping by checking that each type from 2 to 7 lands on the right fragment class and that other types get OtherFolderFragment. They should also cover the three branches of onBackPressed. First, an open drawer only closes. Second, an empty back stack starts ConfirmExitActivity. Third, a visible search fragment gets onSearchBack before the default pop. Finally, clearing the selection when emailMap is already empty should not emit, and finishActionMode should stay a no-op when actionMode is null.